When the system cancels a touch gesture, for example while two fingers are down, the game is never told the fingers were lifted. Fingers from the cancelled gesture can then carry over into the next gesture. A cancel should end every finger, so the next touch starts clean with only its own finger.

The touch switch in MainActivity handles the down, pointer and move actions, but it has no case for MotionEvent.ACTION_CANCEL. After a cancel, the entries in mPoints probably keep a valid pointindex and their last event. Nothing signals the native side, so the fingers look like they are still held. When a fresh ACTION_DOWN arrives, the stale second finger can probably still be reported alongside the new one. I plan to add a cancel case that walks every slot in mPoints, sets pointindex to INVALID_POINTER_INDEX, sets event to POINT_UP, and then sets bSignal. I reset every slot instead of only the pointers carried in the cancel event, because a cancel ends the whole gesture and no slot should stay valid after it.

The test puts two fingers down and then cancels with the same two fingers. It should assert that the report contains both fingers, each as lifted at its last position. It should then check that a new single-finger down and move are each reported with exactly one point, which proves nothing leaked across from the cancelled gesture.